The lane-layout code in Graph and Lane is hard to follow. Graph recomputes the first lane's vertical offset inline, even though getVarSize already gives it. Lane.createLane names its offset parameter h, which reads like a height. The goal is clearer names and one source for the offset, with placement unchanged.

In the loop that builds the lane Group, Graph computes the first lane's starting offset as (variables.size()+1)*35 and stores it in a local u. The comment admits that getVarSize uses the same formula, so the formula is duplicated. If the two ever drift apart, lanes would start at a different spot than the rest of the layout expects. I'll call getVarSize() and name the result firstLaneY. I'll also rename the previous-lane local from i to previous, because i looks like a loop index. I need to confirm that getVarSize really returns exactly that product as an int and nothing else.

In Lane, createLane's parameter h is really the y offset. It feeds setTranslateY and setY, and the Javadoc has to explain that. Renaming it to y and trimming the Javadoc removes the confusion, and no callers change because Java arguments are positional. Placement should stay identical. A test should check that the first lane's getY equals getVarSize(), for example 140 with three variables, and that each later lane starts at the previous lane's getY()+getH().